The RecyclerView item bindings in the app's view models hard-code the literal 19 as the data-binding variable id. If the generated id for "item" ever shifts, rows silently stop binding their data. Item layouts should bind reliably no matter how ids are numbered.

In GroupDetailVM's item view, and in many sibling view models such as GroupPatientVM, PatientsVM, SearchResultVM and GroupVM, the ItemViewClassSelector builder maps each bean class to a layout with a raw integer, 19. A couple of places even carry a comment saying 19 is the binding variable id for the item. That number is whatever the data-binding compiler happened to assign. Adding or renaming any binding variable anywhere in the app can renumber it, and then the adapter sets the wrong variable with no compile error.

The fix is to reference the generated constant BR.item and import com.ixvadex.healthqa.BR in each view model. I prefer that over a hand-written shared constant, which would still drift. It has to be done everywhere the literal appears. Each item layout probably needs a variable actually named "item", which I still need to check; otherwise BR.item may not exist or may bind nothing. A test should inflate a row and confirm its item variable receives the bean.